Several reader-view methods have names that don't match what they do. getAnimator and createAnimator return the current page and page count, getTextStyles builds a span-to-page map, invalidateCache drops pointer highlights, and isFullScreen returns from a followed link. The names should say what each method does, so callers and tests read correctly.

In PageView, getAnimator(boolean) takes no animation step. It returns a PagePosition built from the current page's number and the size of pageStarts(), or 1 of 1 when there is no page. getPosition turns that into a ReadingProgress, and the scrollTo javadoc says its page numbers are "counted as getAnimator counts". The name misleads anyone reading the status bar code, the go-to-page actions, or the tests that assert currentPage and pageCount. The same kind of mismatch is on the ReaderView abstract methods: createAnimator, getTextStyles, invalidateCache and isFullScreen.

I'm renaming rather than adding well-named wrappers. Wrappers would leave the misleading names callable. Behaviour stays the same, and only the names change. The rename has to reach every override in BookView and PluginView, the StatusBar, GoToPageAction, PageSliderAction, the tests, and the scrollTo comment. Any remaining callers in other files still need a search so the build compiles. The existing assertions on currentPage and pageCount carry over under the new name and keep covering the behaviour.